The chat screen still reads the sensitive-keyword list, the special-country list and the "image warning accepted" flag under names that the shared AppConfig no longer provides. AppConfig now holds the server word lists in one place: one list of country codes and one of lowercase chat keywords. The chat screen should use those same lists and the app's stored image-warning flag, so that it builds again. Its keyword and country checks must follow the server config. The receive-image warning must still appear only until the user accepts it once.

Today containsKeyword lowercases the message and returns true as soon as it contains any entry of AppConfig.sensitiveKeywords. A null message throws. isSpecialCountry compares each entry of AppConfig.specialCountries to the code with equals, so case matters and a null code never matches. The image-permission path shows a ConfirmDialog while AppConfig.recvWarningAccepted is false. On accept it sets the flag, calls savePreferences and grants the permission. AppConfig now documents its server lists as "sa" (a: country codes, b: lowercase chat keywords) in saPrimaryList and saSecondaryList. The old names no longer resolve.

I could add aliases for the old names in AppConfig, but that leaves two fields for one piece of data, and only one of them gets filled when the config loads. So I point the chat checks straight at the sa lists: saSecondaryList for keywords and saPrimaryList for countries. The warning flag becomes allowImageWarned. I still need to confirm that savePreferences writes that field and that startup reads it back. If it does not, the dialog would show again on every launch. Matching stays the same: only the message is lowercased, and the AppConfig comment says the "b" list is lowercase. I update the doc comments so they name the real lists. Posts use the "sb" lists in BlogEditView, and that is separate from this screen.

A test should show that a mixed-case message matches a lowercase keyword. It should also show that a country check with the wrong case fails and that a null code returns false. Finally, the warning should appear once, and after accepting it a later call should grant permission directly, including across a save and reload of preferences.